The font-loading error paths in TextAppearance report failures to the callback as bare magic integers (1 and -3). Readers can't tell what those codes mean, and they may drift from the platform's meanings. The failure reasons should be self-describing, with behaviour unchanged.

When fetching the font throws Resources.NotFoundException, the method sets fontLoaded to true and calls callback.onFontRetrievalFailed(1). For any other exception it also sets fontLoaded and passes -3. These numbers are the androidx FontRequestCallback failure reasons: font not found and font load error. Written as literals, they hide that meaning. A reviewer has to go look it up, and nothing ties the code to the library's definitions. The cleanest fix is to use FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR directly and add the FontsContractCompat import. I prefer that to local private constants, which would just duplicate the library's values.

The values should stay 1 and -3, so callers see no change in behaviour. Setting fontLoaded in both catch branches, so no later call retries the fetch, stays exactly as is. The stray StringBuilder in the generic catch also stays untouched; it isn't part of this task. A test should force each exception path and assert that the callback receives 1 for the not-found case and -3 for the generic failure.